Building an ExtDataTO fails if the builder never sets serverPaymentPlace, add_detail_name or add_detail_value. These are optional fields, so callers without those values cannot create the object at all. An unset field should just stay null, and the build should succeed.

Right now the ExtDataTO constructor wraps builder.serverPaymentPlace, builder.add_detail_name and builder.add_detail_value in new JsonPrimitive(...) without a check. The comment next to it says Gson's JsonPrimitive constructor throws on a null string, so any builder that leaves one of these three unset fails inside build(). The comment turns this into a rule that callers must set all three. Those values are probably optional, so that rule is the wrong fix.

I'll guard each wrap so that a null builder value gives a null field, and only a non-null string gets wrapped. I'll also rewrite the comment to say the fields stay null when unset. I could use JsonNull.INSTANCE instead, but null fields are probably simpler for Gson to skip on output and for getters to report as absent. Still, any getter or code that reads these fields needs a look, in case it assumes they are non-null. A test should build an instance with none of the three set and expect no exception and null fields. It should also build one with values set and check that they round-trip unchanged.